Switching the text font with `Text.setFont` leaves the previous colours in place. After `setStyle("fb")`, selecting `"fg"` still draws in the bold style's black instead of white, so the text is hard to read. Choosing a font should also bring that font's colours.

Today `Text.setFont` only picks the MIDP system font, bold for "fb" and plain otherwise. The colours change only through `setPalette`, which `setStyle` calls after `setFont`. So a caller who sets "fb" with `setStyle` and then calls `setFont("fg")` gets the plain font with the old black-on-white palette. `drawText` then draws in black where "fg" should be white on black. Font and palette are meant to travel together; the class comment describes each name as a font plus colours.

I will have `setFont(name)` call `setPalette(name)` itself. `setStyle` then only needs to call `setFont`, so it still sets both. I am not asking every caller to remember `setPalette`, because the mismatch would just come back. `setPalette` stays public, so it can still be called separately if needed.

The test will call `setStyle("fb")` and then `setFont("fg")`. It will draw through a `Graphics` stub that records the colour set before `drawString`, and check that the colour is 0xFFFFFF. This assumes `drawText` sets the palette colour before drawing, which I should confirm.